Swiping through articles in the detail pager sometimes shows the same article twice once more articles load. The article loaders pull from memory, the database and the server, and these overlap. Each article should appear only once in the pager, in its first position.

Right now `addArticles` in `ArticlePagerAdapter` appends every article it receives to its own list and then calls `notifyDataSetChanged`. When the pager reaches the end of the home list's first page and the next page loads, some of those articles are probably already in the adapter, because the sources overlap: memory, database and server. The pager then has duplicate pages. The simplest fix is to skip any incoming article the adapter's list already holds. I keep the existing order and only add the new ones at the end, so the page the reader is on doesn't move. This relies on `Article.equals` matching the same article across sources, which still needs a check. The `contains` scan is linear per article, but the lists are small. A null list is still ignored.

The test should open a home card and swipe until more articles load. Then it should check that the pager's ids come in the expected order, each exactly once, with ads left out.